Adding a calendar event on Android asks only for write access to the calendar. Read access is never requested, so the event flow can run without it. A denial may also be reported on a different promise than the one the caller is waiting on. The user should be asked for both calendar permissions, and the denial should reject the caller's own promise.

Right now the observer passed to permissionUtils.requestPermission asks for WRITE_CALENDAR only. On grant it calls openCalendarIntent(config, promise). On denial it calls markPermissionAsked and then rejects eventPromise with "PERMISSION_DENIED". The comment even says only WRITE_CALENDAR is requested. So READ_CALENDAR is never asked for, and the flow can continue without it. The denial path also rejects the field eventPromise rather than the promise passed into this call. If the two are not the same object, the caller probably never sees the rejection.

I'd rather not add a second observer or a separate method. The existing observer can chain itself. When write is granted but hasPermission(READ_CALENDAR) is false, it requests READ_CALENDAR with `this`. When that callback comes back granted, read is present, so the intent opens. A read denial reaches the same denial branch: it marks the permission as asked and rejects the local promise. The read request must not loop, and that holds because the branch only fires while read is missing.

The earlier Settings-branch rejection still uses eventPromise. I should check whether that matters, and update the comment. Tests should cover four cases. When write is granted and read is already held, the intent opens once. When both are granted in sequence, the intent opens once. When read is denied, the passed promise is rejected with PERMISSION_DENIED. When write is denied, the read request never happens.